The menu screen's scroll restore and the PIN-clearing step are handled by a helper class outside the fragment, but that helper can't reach the fragment's view binding, its current UI state or the call-details navigation. These are private. The menu should scroll back to its saved position when both saved coordinates exist, and the other fragment's PIN field should still be cleared.

Today MenuFragment keeps `binding`, `vehicleViewModel` (a nullable `MenuUiState`) and `navigateToCallDetails()` private. The dispatcher class `q_2` handles case 8 by casting to MenuFragment and reading scroll coordinates. It still points at `menuViewModel.scrollPositionX/Y` and `mFragmentMenuBinding.scrollvMenu`. It needs to read `vehicleViewModel.intLiveData` and `messageLiveData` and scroll `binding.scrollView` instead. Its else branch should use `binding.mPinEt` on CalbeZoFragment. Those members have to be visible to it. `navigateToCallDetails` is probably invoked from outside the fragment as well, which I still need to confirm.

I'll widen the three members to `internal` rather than public. That matches how `menuViewModel` and `dashboardSharedViewModel` are already exposed, and it keeps them inside the module. I'm not adding accessor methods, because the caller needs the raw binding. The nested safe calls mean nothing scrolls unless both values are present. However, `binding` is lateinit, so the dispatcher must not run before the view exists. The `as Int?` casts also assume the live-data values really are Ints. CalbeZoFragment needs its binding exposed the same way. A test should cover three things: scrolling happens only when both coordinates are non-null, nothing happens when either is null, and the PIN field ends up empty.